Classes such as AutoReferenceGenerator, the visit and form request handlers and MessageQueue depend on the concrete-sounding UserService2 type. They should depend on the user-service abstraction instead, so the user service can be swapped or mocked without tying every consumer to one implementation name.

Today AutoReferenceGenerator imports com.lanlevia.common.service.UserService2, keeps it in a final userService field and takes it as a constructor parameter, rejecting null with IllegalArgumentException("userService"). Other consumers also import UserService2 and take it as a constructor parameter: UpdateVisitStatusRequestHandler, SaveFormResponseRequestHandler, SaveUserAttributesRequestHandler, MessageQueue, GetListItemsRequestHandler and ReadVisitRequestHandler. In AutoReferenceGenerator I only retype the import, the field and the constructor parameter to IUserService. The null check and the rest of the constructor stay as they are.

The alternative would be to keep UserService2 and add an interface beside it. I prefer to move every consumer together, because a half-migrated codebase leaves two names for one concept. The neighbouring cleanup of SyncDirection2 to SyncMode and StringUtils2 to StringUtils follows the same idea. Whoever builds these objects, whether a DI wiring module or a factory, still needs a look to confirm it passes an IUserService implementation. I also need to check that every userService method these classes call is declared on IUserService. Tests should build AutoReferenceGenerator with a stub IUserService and check that the constructor still throws when userService is null.